In the location setup of UploadActivity, the scan interval is kept in a local variable named span. The variable is used exactly once, and the comment beside the call already states the 1000 ms interval. Tidy the code so the interval reads directly at the call, with location behaviour unchanged.

When the location options are configured, the code declares `int span = 1000` and passes it to `option.setScanSpan(span)`. The local is never read anywhere else. The comment above the call already says a fix is requested every 1000 ms, and so does the inline note. The variable is an extra step between the reader and the value. I'll pass 1000 straight to `setScanSpan` and drop the local. The accuracy mode, `bd09ll` coordinate type, address, GPS and location-notify settings all stay as they are.

I could instead promote the value to a named class constant. With only one use, and the comments already naming the interval, that would just move the number further from its explanation. Behaviour doesn't change, because the same integer reaches the client. No test needs to change. At most, a check could confirm the built option still carries a 1000 ms scan span.